The reset-password options screen's factory makes callers build the option rows themselves and allows null entries. That pushes screen wiring onto callers. The factory should take the plain recovery types from the network layer, and the screen should turn them into its own rows.

Today ResetPasswordOptionsViewModelFactory takes an ArrayList of nullable RecoveryOptionItemViewModel. It exposes that list read-only as options and hands it to ForgotPasswordOptionsViewModel unchanged. The rows need a selection callback, and that callback lives in the view model as onOptionSelected. A caller building the rows up front cannot wire it cleanly. I am reshaping onOptionSelected into a RecoveryOptionItemViewModel receiver lambda that calls requestReset with the row's type. Once that is done, the view model should create the rows from RecoveryType values itself. So the factory's parameter becomes ArrayList of RecoveryType and its options property List of RecoveryType, with no nulls.

I could keep the nullable row list and patch callbacks in later. That keeps a meaningless null case and leaves the wiring split between caller and view model. Once the types change, the KDoc line saying elements may be null no longer matches and needs a look. Whatever constructs the factory must now pass recovery types. The ForgotPasswordOptionsViewModel constructor must accept the same type, which I still need to check. A test should pin two things: the factory passes the list through unchanged, and selecting a row requests recovery with that row's type.